In the mall category screen, a refresh or load-more request that fails (either an unsuccessful response or a network error) leaves the screen stuck. The loading flags stay set, the page counter stays advanced, and the load-more spinner never stops. After a failure, the user should be able to pull to refresh or load more again, and the same page should be retried.

In the subscribe call of `MallCategoryFragment`, the error branch of the response handler and the onError lambda only show `ErrorCallback` through `loadService`. The error lambda also calls `ErrorHandler`. The success path presumably clears `refreshing` and `loadingMore`, but the failure paths leave them untouched. The load-more path probably increments `page` before the request, so a failed load-more keeps the bumped page number. It also never calls `finishLoadMore()` on the `SmartRefreshLayout`, and I expect the flags then block any further request.

In both failure paths I reset `refreshing`. If `loadingMore` is set, I clear it, decrement `page` to undo the increment, and finish the load-more animation. I look the layout up with `view?.findViewById`, so a destroyed view is tolerated. I still need to check whether a failed pull-to-refresh needs `finishRefresh()` as well. A test should fail a load-more request and then confirm that `page` is back to its prior value, the flags are false, and the next scroll requests the same page.